In the flash chat presenter, the local variable that holds the partner's pronoun is still called `girl` in three places: the "time is up" tip built during the countdown, the avatar tip inserted at a given index, and the "already friends" message in `canSendMessage`. The value now comes from `GenderFormatter.pronounOf(getGender())`, so it can be any gender's pronoun. The name misleads readers into thinking the text always refers to a woman. It should be renamed to something neutral, with no change to behaviour or to the messages users see.

Right now the presenter computes `GenderFormatter.pronounOf(getGender())` in three spots and stores the result in a local named `girl`. It then formats that value into Chinese message templates. Two are the "time is up, tap the avatar to view %s's profile" tips: one set on `timeIsUpTip.content`, the other on `displayAvatarTip.content`. The third is the `matchedTip` in `canSendMessage`, which tells the user they are already friends with %s. The logic is already gender-aware, so the only problem is the name. It reads as though the pronoun is always female, which can lead a later maintainer to hard-code or "fix" something that isn't broken.

I'll rename each of the three locals to `pronoun` and update the `String.format` call that uses it. I won't pull the lookup into a shared helper or field. Each use sits inside its own block, `getGender()` may give different results at different times, and this is meant as a pure readability fix, so it should stay minimal. The format strings, call order and side effects (`model.addShsMsg`, `owner?.showNotSendMessage`, and so on) remain exactly as they are.

Each variable is scoped to its block, so no code outside these blocks refers to these names and nothing else needs to change. No behaviour changes, so no new test is strictly needed. If there are tests around these tips, they should still pass. A useful one would check that the formatted text contains whatever `pronounOf` returns for each gender value.